The login-gate helpers on UserSessionManager have names that hide their purpose. `openTypedPage`, `openAccountPage` and `checkLoginForFund` are really "send the user to log in first" guards, and one of them sounds fund-specific. The broker list, course pages and other screens should call them under names that say this, with no change in behaviour.

In this fragment, `openBroker`, `brokerClickListener` and the `loginBtn` handler each call a UserSessionManager helper; only `brokerClickListener` calls it before doing any other work. If the helper returns true, the click stops there. Going by how callers use them, `openTypedPage(activity, 1)` and `openAccountPage(activity)` are probably login gates, and `checkLoginForFund` is used the same way in GeniusFragment with nothing fund-related nearby. Their names describe neither the redirect nor the condition, so I keep stopping to work out what each guard means.

I'm renaming them to `toLoginPage`, `toLoginAfterPrivacy` and `toLogin`. The second name reflects my understanding that this path goes through a privacy step first; I should confirm that in the implementation before committing to it. The arguments stay the same everywhere except one CoursePayManager call, including the `1` type, and the early `return` on true keeps its meaning. The rename touches every caller: this fragment, GeniusFragment, CourseDetailActivity, CoursePayManager and probably others.

One caller in CoursePayManager passes `RequestManager2.payPageType` where the others pass an activity. I need to look at that and switch it to `RequestManager2.activity`. Comments that still name the old methods should be updated too. A test should check that each guarded click still returns early when the helper returns true and continues otherwise.